The menu popup window sometimes appears in the wrong place or at the wrong size. Its position is computed before some menu rows are hidden, for example the add-device row when APIDataHelper.isItemODMAdd is set. The popup should be measured and placed from the rows that will actually be shown.

Right now the constructor calls calcLocation(view) straight after building the MenuHolder and passes the resulting border array into initWindow. The comment there even admits that measurement runs before initWindow changes row visibility. initWindow then hides rows such as addDeviceLl when APIDataHelper.isItemODMAdd is true. So the measured content size, and the border derived from it, includes rows that never appear. That probably leaves the popup too tall or offset from the anchor.

The simplest fix that keeps initWindow's signature is to allocate an empty four-element border in the constructor and fill it inside initWindow, copying calcLocation's result into it after the visibility changes and before the window is configured. I still need to check that nothing between allocation and that copy reads border, and that calcLocation always returns at least four elements. The anchor still has to be laid out beforehand. A test should compare the placement with and without the hidden row.